The test that checks a silent saveConfigurationSnapshot run without a property file is refused depends on test order. A property file left in the shared environment by an earlier test can make it pass or fail for the wrong reason. It should check the no-property-file case on its own, and its last assertion should state its intent more clearly.

silentWithoutPropertyFileIsRefused runs saveConfigurationSnapshot with -silent and -oh. It expects exit code 1 and the S_PROPERTY_FILE_MISSING message. It also expects that no configData.xml is written under the central log directory's sysconfig folder. The property file is held in OPatchOMSEnv, which is probably static state shared across the test class. Another test in the class probably sets it. If that test runs first, its property file is still set, and this test no longer covers what its name says. I clear it with OPatchOMSEnv.setPropertyFile(null) just before the run, with a short comment on why.

I could reset it in the @Before method for every test. That would change the setup for the other tests, which may depend on it, so I keep the reset inside this one test. While I am here I replace assertTrue(!…exists()) with assertFalse, which gives a clearer failure, and add the matching static import. Exit code 1, the message check and the file check all stay as they are.